The multi-role holder class still implements a set of project-local look-alike interfaces for content info, font provider queries and WebView message listening. Code that works with the real AndroidX types cannot hand this class over, or accept it, without extra adapters. The same clip, flags and wrapped-object accessors also carry odd names such as a trailing "2". I want the class to plug straight into the AndroidX core and webkit contracts, with the same runtime behaviour: the same posted-message handling and the same reply object for a given reply proxy. That way the app and the library agree on one set of types.

Right now CompatHolder declares ContentCompat and QueryProvider from the local webview.tasks package, and the content-info role exposes getClip2, getContentInfo and getFlags2. Each of these casts target to ContentInfo. In onPostMessage, the raw InvocationHandler is turned into a WebMessageBoundaryInterface through ProxyFactory.createProxy, and each port is wrapped in a SelectorAdapter. A WebMessageImpl is then built. Whether the payload path is used depends on Features.messagePayloadFeature. A PeerHolder is obtained through getOrCreatePeer with a PeerAdapter, and the call is forwarded to a MessageListener. None of this is wrong in behaviour. The trouble is that every one of these types duplicates something AndroidX already defines, so this holder cannot serve as a ContentInfoCompat.Compat, a FontProvider.ContentQueryWrapper or a WebViewCompat.WebMessageListener target.

The fix is to point the class at the library types themselves. The content-info role becomes ContentInfoCompat.Compat, whose contract names the accessors getClip, getFlags and getWrapped. So getClip2, getFlags2 and getContentInfo have to be renamed to match, or the overrides won't compile. The query role becomes FontProvider.ContentQueryWrapper, with the FontRequest import switched to the androidx.core.provider one. The WindowInsetsCompat import is already from AndroidX and stays as it is. On the webkit side, WebMessageImpl becomes WebMessageCompat, MessageListener becomes WebViewCompat.WebMessageListener, PeerHolder becomes JsReplyProxyImpl, and ProxyFactory.createProxy becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. The feature gate becomes WebViewFeatureInternal.WEB_MESSAGE_ARRAY_BUFFER. I still need to confirm that this flag means the same thing messagePayloadFeature meant, because the payload branch depends on it.

I could keep the local interfaces and add thin adapters that bridge to AndroidX, but that just adds another layer of wrapping to a class that already exists to wrap. Implementing the library interfaces directly is simpler. The sibling CallbackAdapter is making the same move to OnApplyWindowInsetsListener, ContentInfoCompat builders and WindowInsetsControllerCompat.Impl20 and Impl30, so doing it here keeps the two consistent. PeerAdapter stays imported from webview.features, and SelectorAdapter still wraps the ports. I'm not touching those.

The message branching has to survive unchanged. With payload support, type 0 is read as a string and type 1 as an array buffer. Any other type leaves the message null, and the listener is simply not called. Without payload support, the data is read with getData as a plain string. I need to check that WebMessageCompat offers constructors taking a byte array with ports and a string with ports. I also need to check that the ports array of SelectorAdapter fits what those constructors expect. The reply peer must still come back as the same object for the same reply proxy, and the cast to JsReplyProxyImpl depends on that. I should make sure PeerAdapter still creates that type.

Other code probably still calls getClip2, getFlags2 or getContentInfo on this class, or passes around the old WebMessageImpl and PeerHolder types. Those call sites need a search and an update. Any listener targets stored in CompatHolder must now actually be WebViewCompat.WebMessageListener instances, or onPostMessage will throw ClassCastException. Constructors that store font or content targets need the same look.

For tests, I'd feed onPostMessage handlers with payload types 0, 1 and something else. The checks are that the listener receives a string message, receives an array-buffer message, or is not called at all. Another case checks the getData fallback when the feature is unsupported. Two posts through the same reply handler should produce the identical reply object. For the content-info role, getClip, getFlags and getWrapped should return the wrapped ContentInfo's values and the instance itself.